The message handler that processes payment results is hard to read and maintain. Its parameter and locals carry meaningless names such as paramMessage, str1, str2, str4, localJSONObject and localIntent22, and dialog messages are built through verbose StringBuilder chains. Anyone reviewing the success, processing or failure flows has to work out which variable is the return code and which is the message. I want the handler to read plainly, with descriptive names and simple string building, while the user sees exactly the same dialogs, screens and records as today.

The handler takes the message, casts msg.obj to a String and, when what is 1, parses it with BaseHelper.string2JSON, then reads ret_code and ret_msg. A "0000" code constructs a ResultChecker on the raw string. If result_pay is SUCCESS, it then deletes the no-pay record, starts SuccessedActivity with two extras, sets result 2 and finishes the activity. Any other result_pay shows an alert and saves the no-pay record. A "2008" code shows an alert only when result_pay is PROCESSING, but saves the record in every case. All other codes show an alert and save the record. At the end it calls super.handleMessage.

None of that is wrong in itself. The cost is comprehension. The names str1, str2 and str4 give no clue that they are the return code, the raw result and the return message, and the numbering suggests a str3 that does not exist. Every dialog text is built with new StringBuilder(String.valueOf(...)).append(...), which hides a simple sentence behind ceremony. I want to rename the parameter to msg and the locals to result, json, retCode, retMsg and intent, and turn the builders into plain concatenation.

I am choosing a rename in place over pulling the branches into helper methods or a lookup keyed by return code. A restructure would be easier to extend, but it mixes a readability fix with a change in control flow. That makes review harder on code that decides whether a purchase counts as done. A rename keeps every branch and every side effect in the same order, so the result can be checked by eye.

Plain concatenation behaves the same as the StringBuilder chains. String.valueOf on a null gives "null", and so does string concatenation. optString should return a non-null default anyway. The literal fragments must be copied exactly. The "0000" and default branches use a full-width comma followed by "交易状态码:" with an ASCII colon. The "2008" branch has no comma and ends in a full-width colon. I keep those differences as they are, since normalising them would change user-visible text. The "2008" branch reads ret_msg through json.optString again rather than using retMsg. That gives the same value, and I leave it as it is to keep the change mechanical. The discarded new ResultChecker(result) call also stays untouched. Whether it is needed deserves a separate look, not a silent edit here.

Nothing outside this method needs to change. The field activity and the static calls on HBSureJoinActivity keep their names. The extra keys passed to SuccessedActivity, including the existing TITILE spelling, must stay byte-for-byte identical because the receiving screen probably reads them by those strings. The call to super.handleMessage only needs the renamed parameter.

A test should feed the handler messages with what set to 1 and JSON covering five cases: "0000" with SUCCESS, "0000" with another result_pay, "2008" with PROCESSING, "2008" without it, and an unknown code. For each, it should assert the exact dialog text, whether SuccessedActivity starts with both extras, the result code 2 and finish call, and whether the no-pay record is saved or deleted. A message with another what value should cause none of these.